The history detail screen declares its exercise source as `EditorStore`, a name that says nothing about its role of supplying exercises for that screen. The type names across the app's screens are being made to say what each class is for. History detail should take the exercise picker view model instead, so its signature stays consistent with the rest of the app.

Right now `HistoryScreens.detail` takes a `HistoryViewModel`, an `EditorStore` named `exercises`, the day id, a back callback, an action callback and the composer. It collects `viewModel.history` to get the sessions. The `EditorStore` name is opaque. The related screens are being moved to descriptive names: `ApiClient` becomes `ExercisesViewModel`, `RemoteSource` becomes `AddEditExerciseViewModel`, and `TimerViewModel` becomes `PreferencesViewModel`. The matching class here is `editor.ExercisePickerViewModel`, so the import and the parameter type both switch to it.

Inside this file that is the whole change. The parameter name `exercises` and the body stay as they are. Whatever calls `detail` will probably need its cast or view-model lookup updated to the new class, and the DI provider wiring for that type needs checking too. Nothing should change at runtime. The test to rely on is that the project compiles and that the history detail screen still shows its sessions and routes each day's button to its action.